Purchase reports and the sharing flow send their requests through `ModifierBinder`, whose name says nothing about network posting. The purchase report key is built with `DoubleHashUtils.encode`. I want both to use plainly named helpers that do what their names say, so the reporting code is easy to read and maintain.

Right now `PurchaseReporter` builds its report value by passing 100 and the joined string of group title, type name, currency, product id, order token, subscription type, key and extra to `DoubleHashUtils.encode`. It then sends the signed payload with `ModifierBinder.postRequest`. `SharingStrategy` uses the same posting call. Neither owner's name tells me what it does. I'm switching the report value to `StringHelpers.takeFirst` with the same 100 and the same joined text. That probably keeps the leading part of the string, but I still need to check that the server gets a value it accepts.

For posting I'm adding a small object that does the POST as a suspend call on `Dispatchers.IO`. It sends the body as UTF-8 form-encoded data with 15-second connect and read timeouts. It reads the input stream when the response code is below 400 and the error stream otherwise, returns an empty string when there is no stream, and always disconnects. Both call sites keep their arguments, so they must already run in a coroutine; that needs a look. A test should check the method, the content type, the body bytes, the error-stream path and the empty-string fallback.